The SurfaceRenderer exposes two properties whose names do not say what they mean. `id` is really the target frame rate used for frame pacing and quality scaling. `verbose` really marks a renderer that draws a live wallpaper and runs without a scene. Readers have to depend on comments to learn this. Rename them to say what they are, with no change in behaviour, so the render loop and quality logic can be read without guessing.

In GameRenderer's frame loop, `renderer.id` is the divisor in `frameNanos = 1000000000 / renderer.id`, so it is plainly a frames-per-second target. The comment above it already has to explain that "renderer.id acts as the target frame rate". `renderer.verbose` guards the `screen!!` checks. A renderer that is not "verbose" must have a scene and switches to the requested screen. The other kind skips both, which fits a wallpaper renderer that has no scene. Neither name says any of this. I'll rename them in SurfaceRenderer's constructor to `targetFps` and `forWallpaper`. Keeping the old names and adding accessors would leave the confusion in place, so I'm not doing that.

Every use has to move with the rename. That means the pacing division and both `forWallpaper` checks here, plus their comments. QualityController's optimal-fps mapping and its comment change too, and EngineTest's fps assertions as well. Any place that constructs SurfaceRenderer with named arguments probably needs a look. While I'm in these files I'll tidy nearby names: `viewHeightX`, the `ee` catch variables, `myRenderer`, and `isSlowRender`, which really means "in the menu". Behaviour must stay identical. The existing EngineTest assertions on measuredFps against `targetFps` and on quality levels should still pass unchanged in meaning.